When the 1024-bit public key path is used, the 16-character AES key is cut from a random UUID string. That string has hyphens at fixed places and uses only hex digits. The key should still be 16 ASCII characters, but every character should come from random bytes.

In the non-`use2048PublicKey` branch, `data` is built from `UUID.randomUUID().toString().substring(0, 16)` encoded as UTF-8. That prefix always contains two hyphens at fixed positions and otherwise only hex digits, so the key is not built entirely from random bytes. The 2048-bit branch already fills 16 bytes from `SecureRandom`. I'd rather keep the ASCII-text form this branch relies on than switch it to raw bytes, because whatever consumes it probably expects printable characters.

I plan to draw 12 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. Twelve is divisible by three, so the output is exactly 16 characters with no padding and no line break. It stays ASCII, which keeps the comment's 16-byte claim true, and I'll update that comment. The `UUID` import becomes unused and should go. I still need to confirm which `Base64` class the file imports, probably Android's. The try/catch around `getBytes("utf-8")` stays. A test should check that the key is 16 bytes, all ASCII, and different across calls.